The shared list adapter base has no plain way for screens to swap in a whole new list of items, or to clear the list by passing nothing. Callers need a simple whole-list replace operation on the adapter so screens can reload their grids cleanly.

Today RecyclerAdapterBase is only a thin subclass of BRVAH's BaseQuickAdapter over plain objects, with one layout per item and nothing more than a constructor. Callers who want to replace everything have to reach for the library's setList themselves. Some callers, probably among the files not yet looked at, expect a replace method on the app's own base. The new FragmentHandler calls setList directly on MainFragment's adapter, replacing the grid for page 0 and filter results and appending for later pages.

I'll add a thin public setItems(List) that forwards to setList, not copy the list or reimplement diffing, so behaviour stays that of the library: a null argument clears the items. It takes a raw List because the adapter's item type is Object. A test should check that setItems replaces the previous data, and that passing null leaves the adapter empty.